On the last step of posting an inquiry, the user can submit without choosing a delivery address. The submit button's enabled state also does not reflect whether an address has been chosen. Submitting should require an address, showing the toast "请选择收货地址" when one is missing. The button state should follow the address choice, starting when the page opens.

The submit click handler already checks the supplier for non-COM inquiry types and then calls commitInquiry(). Nothing in it looks at the address, so an inquiry can go out with inquiryOrder.zoneId1 still null. The commit button's enabled state is probably computed by setCommitEnable(). I need to check what that method reads, but it does not run at the end of the view setup or after an address comes back. So the button is not in sync when the screen opens, or after the user picks an address.

I'll call setCommitEnable() once at the end of view initialization and again after the address result fills in name and extension and calls initAddress(). I'll also add a direct guard in the click handler that shows "请选择收货地址" and returns when zoneId1 is null. I keep the guard even if the button state covers this, because the existing supplier check follows the same pattern.

Tests should cover three things. Clicking with no address shows that toast and does not commit. After picking an address, the commit goes through. The button state is correct when the screen first opens and again after an address is chosen.